Several setter and constructor parameters in Functionality carry vague names: `set` in setDisplayMetaData and in the editor's setDisplayMetadata, and `fI` in the FunctionalityEditor constructor. They say nothing about what the value means. The parameters should say plainly what they hold, so the API reads clearly in IDE hints and generated docs.

Right now setDisplayMetaData(boolean set) assigns mDisplayMetaData. FunctionalityEditor.setDisplayMetadata(boolean set) forwards to it on tempFunctionality. The FunctionalityEditor constructor takes a Functionality named fI and stores it in functionalityInstance before taking its snapshot. All three work as they should; only the names are poor. `set` reads like a verb, and `fI` is an unclear abbreviation. I am renaming them to displayMetaData and functionality, which follows the field names and the convention used elsewhere.

These are parameter renames only, so signatures and callers are untouched. The editor method keeps its mixed casing, setDisplayMetadata next to setDisplayMetaData. Renaming that public method would break users, so I leave it alone. This is the same cleanup I'm doing in ParamsCustomization, where a parameter named "Extend" in setChangeFrameExpandButtonImage is stored as the expand drawable. Behaviour does not change, so existing tests should pass as they are. A round-trip test would still be useful: edit, then setDisplayMetadata(true), then apply(), and check that isDisplayMetaData returns true.